The account-activation "started" mission card no longer compiles against its view binding. The layout behind `MissionHeaderBinding3` has had its view IDs renamed, including those inside the trophies footer, so the old generated accessors are gone. The card should bind against the current names and look and behave exactly as it does now: same image, texts, reward footer and card tap.

Today `bindViewBinding` loads the image into `accountActivationItemStartedImage`. It writes the title to `valueText`, the styled subtitle to `titleText` and the styled CTA to `subtitleText`. In the footer it sets the reward icon's visibility and the fixed reward title and reward text, and it attaches the click to `cardLayout`. The regenerated binding now exposes `icon`, `titleValue`, `title`, `subtitle`, a `trophiesFooter` with `badge`, `title` and `subtitle`, and `headerConstraint`. Some of the other mission cards are being moved to renamed bindings the same way, so this is the same rename applied here.

I am only renaming accessors. I am deliberately keeping the odd mapping where the subtitle goes into `title` and the CTA into `subtitle`, because the comment documents that behaviour and changing it would change the UI. A null `ctaTitle` still clears the subtitle through the safe call, and the footer title still uses `MissionStrings.missionItemRewardTitle`. I should check that `headerConstraint` is the same full-card view as the old `cardLayout`, so the tap target does not shrink. I should also check that `badge` is the reward icon.

A binding test should pin down which view gets each string, the badge visibility, and that clicking the card calls `onCardClicked`.